The signed-in user is reached under several different names across the codebase: AccountManager.currentUser, AccountManager.accountInfo and AccountConstants.currentUser. That makes account-dependent code inconsistent and hard to follow. Everything should go through one shared user accessor on AccountManager, with behaviour unchanged.

In the tracking initializer, when AccountManager.isLoggedIn() is true, the code sets uid and computes pushStatus from PushFlag.readFlags(...) > 0. Both calls read the UID through AccountManager.currentUser. The other callers are inconsistent. The notification settings screen uses AccountManager.accountInfo. The self-selected bar screen uses AccountConstants.currentUser. The presenters, the session manager and MeUserTitle use currentUser. I am moving every caller to AccountManager.user, including this file, so all of them read the logged-in account from one place.

This is purely a rename at each call site. The guards, the > 0 check and the pushMy, pushOptional and pushCombination flags all stay as they are. I still need to confirm that AccountManager.user exists and holds the same object the old fields did. I also need to grep for any remaining uses of the old names. A test should pin down that a logged-in user's pushStatus and uid come out the same as before, and that uid stays null when logged out.